In the admin panel's banner list, the "Aç"/"Kapat" switch and the "Sil" button each build their own admin API request inline in the screen and carry their own success text. Other admin actions, such as opening a user, loading dealers and rejecting withdrawals, now go through the view model's shared operation objects. Banners should do the same, so that error messages and the summary refresh after a switch or delete behave as they do elsewhere. The banner list should still reload afterwards, and the screen should no longer need to know the request body type.

Today each banner button calls bannerAction with a fixed message ("Banner güncellendi" or "Banner silindi") and a lambda. For the switch, that lambda calls adminUpdateBanner with a BannerPatchBody flipping isActive. For delete, it calls adminDeleteBanner. bannerAction runs the call with the hub marked busy, shows the message or the failure, and reloads the banners. The shared operation classes already handle the message and, on success, read the summary again. So the screen duplicates that work and depends directly on the request body type.

I want the switch to run ResultStateUpdate with the banner's id and the flipped active flag, and delete to run ApplyRequestResultState with the id. I will wrap both in a small private bannerJob that launches on viewModelScope, awaits the job and then calls viewModel.reload(). Reusing bannerAction would double the messaging, so a thinner wrapper fits better. ResultStateUpdate is private in its own file, so it has to become internal. Its constructor names its parameters userId and enabled, which reads oddly for a banner. I still need to check that it really issues the banner patch and is not tied to users. I also need to confirm that ApplyRequestResultState performs the banner delete. The BannerPatchBody import can then go.

There are edge cases to check. bannerJob does not set busy itself, and the buttons stay gated on state.busy. I need to check whether the operation objects set busy, or two quick taps could race. The reload runs even when the job fails, which keeps the list honest. A test should toggle a banner and see its label change after the reload, delete one and see it disappear, and force a failure to check that the error message appears.